When the user taps through to a store or market page, the app jumps straight out to the store with no feedback. We want a short "preparing for store" loading screen to appear first. The store page should open only once that screen has gone, so leaving the app feels deliberate instead of abrupt. This applies to every store link the app opens.

Right now openUrl builds an ACTION_VIEW intent for the given URL, adds FLAG_ACTIVITY_NEW_TASK, and calls activity.startActivity immediately. Every store link funnels through it, including the "market://details?id=" path just above. That makes it the single place to put a loader in front of the hand-off. I'll show a LoadingScreenDialogStore, a full-screen dialog using android.R.style.Theme_Black_NoTitleBar_Fullscreen, and start the intent from its OnDismissListener. That ties the launch to the dialog going away rather than to a separate timer that could drift out of step with it. The constructor takes the activity twice, as context and as owner, and I still need to check what it does with each. The activity and intent become final so the anonymous listener can capture them, and DialogInterface needs importing.

There are a few edge cases. If the dialog is dismissed because the activity is finishing, startActivity still fires, which is probably acceptable but worth a look. If the loader never dismisses itself, the store never opens, so its own timing needs checking. Tests run under Robolectric with ShadowChoreographer paused, because the loader animates for ever and frames only advance as the clock moves. A test should tap a store link and step the looper until the dialog stops showing. It should then assert that the started intent is an ACTION_VIEW for the expected URL, and that nothing starts before dismissal.